Each time the token update service is started, it arms a fresh expiry countdown and never cancels the earlier ones. Repeated starts pile up timers, and each one triggers its own token refresh call. Timers also outlive the service after it is destroyed. Only one pending refresh should exist at a time, and nothing should keep firing once the service is gone.

Right now manageTimer builds a local CountDownTimer whose duration is (expiryTime - 60) seconds, starts it, and keeps no reference to it. The comment in the start path even admits that each start arms another timer without cancelling the earlier ones. So every start adds a live timer, and each one ends in callNewTokenWebservice, which means duplicate refresh calls. Without a reference, nothing can stop a timer. There is also no onDestroy, so the handler thread's looper keeps running after the service goes away. I could try to skip re-arming when a timer already exists, but a new start may carry a new expiry, so cancelling and rearming is the right behaviour.

I'll keep the current timer in a field, cancel it at the top of manageTimer and then store the new one. I'll mark manageTimer @Synchronized, because it may be called from the handler thread while onDestroy runs on the main thread. onDestroy then cancels the timer under the same lock, quits the handler's looper and calls super. The start-path comment needs updating to match. A test should start the service twice and check that only one refresh fires, and that destroying it stops any refresh. The non-positive duration case for lifetimes of 60 or less stays as it is.